The share picker always lists a "收藏" (favourite) row after the share apps, even when the screen that opened it has no use for it. Joke rows, and articles where liking is handled elsewhere, still get a favourite entry that should not be there. The favourite row should appear only when the opening screen asks for it. The report row should still appear when reporting is enabled, and it should sit directly after the apps whenever the favourite row is absent. This keeps the picker from offering an action the screen does not support.

Right now `ShareAppAdapter.getCount` returns `apps.size() + (showReport ? 2 : 1)`, so the favourite row is always counted. `getView` treats `position == apps.size()` as the favourite row and anything after it as report. Nothing lets the caller leave the favourite out. Each picker, from an article or a joke, ends up with one more row than the apps plus the optional report.

I'll let the opener decide. The adapter reads a `showLikeButton` boolean extra from the picker's intent, defaulting to false, and keeps it as `showFavorite`. I prefer this to guessing from the shared content inside the adapter, because only the calling screen knows whether it already shows a like control. The count becomes the apps, plus one for the favourite if asked, plus one for report if enabled. The favourite branch in `getView` also has to check `showFavorite`, so that when it is off the row at `apps.size()` falls through to the report branch.

The article screen probably needs to set the extra when it has an action bar (`hasActionBar`), but I still need to check how it builds the share intent. I also need to check that the picker's click handling maps positions through the same flags. Otherwise picking row 2 without a favourite would still return `hipu_favorite` instead of `hipu_report`.

In the tests, a plain article picker should count the two apps only, and the report-enabled picker should count three, with "举报" at row 2. A separate test forces `hasActionBar` to true on the article. It should then pin "收藏" at row 2 returning `hipu_favorite` and toggling the like, with report at row 3.